A multi process whose scheduling_protocol_multiprocess value is missing or names no known protocol currently fails to load. It should still load. Its child processes should then stay inactive, just as a process with no scheduling protocol does, and the rest of the system should keep running normally.

When a multi process starts, each child gets a fresh instance from PluginsRegistry.getInstance().newInstance, keyed by cSSchedulingProtocol in upper case. That instance is set on the child, and then setProcess is called on it at once. If the value names no protocol, the registry probably returns null, and the setProcess call throws. A null protocol on a process already means "inactive", so I want to keep that meaning. I will store the null and simply skip the binding. I don't want to substitute a default protocol, because that would give the child behaviour it never asked for.

Process also needs a change. At end of tick, a child that has siblings notifies its MultiProcess parent's coSchedulingProtocol. That parent's protocol can be null, so the notification has to be guarded. The test should load a multi process that has no multi-process protocol. It should check that the sibling thread's row still ticks, that the NONE process executes no instructions, and that nothing SEVERE is logged.